MainPhotoesActivity copies table results into the photo list through single-use temporaries: tmp and tmp2 in the handler's HTTP success and failure branches, and tmp in getDataFromTable. These add noise and make near-identical code paths look different. The wanted result is tidier code with exactly the same behaviour, in line with the same cleanup going on across the project.

In the handler, both the HTTP_STATE_SUCC and HTTP_STATE_FAIL cases clear mPhotoesList, read PhotoesTable.getInstance().readAllData() into a temporary List<String>, add it to the list, call addItemToContainer(++currentPage, 2), and cancel the progress dialog. getDataFromTable does the same read through its own tmp. Each temporary is used exactly once. The separate name tmp2 exists only so it doesn't collide with tmp in the same switch. Passing readAllData() straight into addAll removes all three locals without changing the call order or what gets added.

I am keeping the two switch cases separate and not merging them, because that would change structure, not just naming. I also leave readAllData itself alone. If the List import is no longer used in this file afterwards, it probably should go, but I still need to check other uses. Because nothing changes at runtime, no new test is needed. An existing check would only need to confirm that the list contents after success, after failure, and on the table-load path stay the same.